When a request that goes through the shared state view model's request handling throws, the exception escapes the coroutine. The screen is left in its "started" state and the user gets no feedback. A failing request should show its error message to the user and still finish cleanly.

Right now `handleRequest` in `BaseStateVM` calls `onStart()`, passes the result of `request()` to `dispatcher`, then calls `onComplete()`. Nothing guards `request()`. If it throws, `dispatcher` and `onComplete` never run, so something like a loading indicator that `onStart` turned on probably stays on, and the exception propagates to whoever launched the coroutine. The view model already has a `message` LiveData. The natural fix is to catch the failure around the request-and-dispatch step, post `e.message` to `message`, and fall through to `onComplete()` either way. I use `postValue` because this is a suspend function that may not be on the main thread.

The one edge case that matters is cancellation. Catching `Exception` would also catch `CancellationException` and break structured concurrency, so I rethrow that one first. In that case `onComplete` is skipped. An exception with a null message posts null, and observers probably need to cope with that. A test should cover three things: a throwing request posts its message and still calls `onComplete` without touching state, a successful one updates state, and a cancelled one propagates.